In CccQuoteFragment, the integer parameter of the newInstance factory is called forNum, but it is stored under the "ALREADYNUM" argument key. The name hides what callers pass in and makes the factory harder to read. The parameter should be named after what it holds.

The static factory newInstance takes three gid strings and an int, and puts them into a Bundle. The int goes in under the key "ALREADYNUM", yet the parameter is called forNum. That name suggests a loop count or a target number rather than an "already" count. Anyone reading the factory or hovering over it at a call site gets the wrong idea of what to pass. I will rename the parameter to alreadyNum so it matches the key it is stored under.

This is purely a rename. The key string "ALREADYNUM" and the other arguments stay exactly as they are, so whatever code later reads the arguments still finds the value. Java call sites pass the int by position, so no callers need to change. Behaviour is identical, and there is nothing new for a test to check beyond the int still arriving under "ALREADYNUM".